The radar chart's outline is always drawn in pink, even when the view is a different type that should be blue. Also, when data changes and the chart is redrawn, outlines from earlier draws keep piling up instead of being replaced. Each draw should show only the current shape, in the colour matching the view's type.

Right now linePaint always gets the hard-coded pink "#F378A1", whatever the view's type. So a radar of the other type draws a pink outline, which clashes with its theme. I keep pink when type is 0 and use the light_blue colour resource via ContextCompat for any other type. That probably means type has to be set before linePaint is built, and the ordering in the constructor and init still needs a look. I'd rather keep the colour choice in the place where the paint is made than switch it at draw time, so onDraw stays simple.

The other problem is in drawing. After the list.isEmpty() early return, the code appends the spoke points to the path field, but nothing ever resets it. Every onDraw adds onto the geometry already in the path, so outlines from old data stay visible. Calling path.reset() right after the empty check fixes this. An empty list still returns early and skips it. A test should redraw with new data and check that only one polygon shows. It should also check the line colour for type 0 and for a non-zero type.